The adapter and several other classes carry dead code: locals that are assigned and then returned right away, and variables that are never read, such as an unused selection-argument array in the delete path. This clutters the code and triggers lint warnings, so it should be cleaned up with no change in behaviour.

In GaleriaAdapter2, onCreateViewHolder builds a ViewHolderGaleria into a local and then returns that local, so the local adds nothing. Further down, in the branch that gets a ContentResolver and the foto's Uri, a String[] selectionArgs holding one empty string is declared, and nothing in the code that follows uses it. Both trigger "redundant local" and "unused variable" warnings. I'll return the new view holder directly and drop the array. The other classes get the same kind of cleanup: folding declare-then-assign pairs, removing unused locals like mimeType, and returning expressions directly.

The main risk is cutting something that has a side effect. Building an array with one empty string has none. Inlining the constructor call keeps the same order of evaluation. So there is nothing new to pin down with a test. The existing gallery behaviour, meaning that view holders bind and deleting by Uri still works, should simply keep passing, and a lint run should show the warnings are gone.